The heap-check action still attaches its context help through the old static WorkbenchHelp class, which Eclipse has deprecated in favour of the workbench's help system. The help registration for the action and its delegated menu action should go through the current API. The behaviour stays the same: the same "heap_check_action" help topic for both.

HeapCheckAction sets its checked state from fState and is enabled only when fDebugTarget is not busy. It then registers the "heap_check_action" help resource on itself with WorkbenchHelp.setHelp. When fDelegatedAction is non-null, it copies checked state, text and enablement to that action and registers the same help id on it too. WorkbenchHelp is the deprecated static entry point. The supported route is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same action and id arguments. So this is a one-for-one swap, plus replacing the import.

I'm not adding a wrapper helper. The sibling actions (include non-debug stack frames, source search path, find text and others) are being moved to the same inline call, so inlining keeps them consistent. One edge case: PlatformUI.getWorkbench() needs a running workbench. That is probably always true when these UI actions are constructed. A test should check that both this action and the delegated one still carry the "heap_check_action" help id.